The attachment size/progress caption helper in FileSizeFormatter only accepts the client-side attachment model, so operator-sent images and documents in the chat list cannot show a size or upload caption. It should format captions for any uploaded file the chat displays, operator files included.

Right now formatAttachmentInfo takes an Attachment and reads its size and uploadProgress. While uploading it returns the progress with a percent sign, plus " • " and the formatted size when a size exists. Otherwise it returns the formatted size, or an empty string when the size is null. ImageMessage2 is moving off OperatorMessageInfo onto UploadedFileInfo, and the new operator Document2 uses UploadedFileInfo too. So the helper should take that common type and not need an overload per model. UploadedFileInfo names the fields fileSize and progress, so only the field reads change. The null-size handling and the output format stay the same.

Every current caller passes an Attachment, so each one has to be updated to pass UploadedFileInfo. Probably the client-side message models move to it as well. That needs a check across the project. A test should cover all four cases: uploading with a size, uploading without a size, done with a size, and done without a size (empty string).